In the question-answer view, two things go wrong. When eliminating a wrong option fails because of a network error, the user is told to retry but answering stays disabled. Also, a result list with fewer than three options can crash the result display. Both should be handled gracefully.

When the error-elimination request fails with a network error, the handler only shows the toast "网络异常，请重新排错". It probably disabled answering before the request went out, so nothing re-enables it and the user cannot retry or answer. I want the failure branch to call presenter.setAnswerEnabled(true), guarded by a null check on presenter since the view may outlive or precede it. The other failure branch ("排错失败，不扣除排错卡！") I leave alone. Whether it needs the same re-enable is worth a look.

In showResult, the guard rejects a null list or one with more than three options, but the loops read indexes 0 to 2. A list of one or two options slips through and would throw an index error. Requiring exactly three options matches what the loops assume, and I update the comment to say so. Tests should cover lists of two and four options returning early, and answering being re-enabled after a network failure.